The dialog click listener that serves the planner time picker, the cycle settings sheet, the reminder time rows and the period editor is written against names that say nothing: single-letter picker methods and fields, unnamed collection helpers, unnamed range types, and a view model class that the rest of the cycle screen no longer uses. It should work against the real Material time picker, the bottom sheet dialog, the standard Kotlin collection and range helpers, and the cycle screen's own view model. Behaviour must stay exactly the same: the same saved times, merged ranges, matched periods and dismissals.

This listener switches on kind. Kind 0 builds and shows a time picker. Kinds 1 and 3 read the picked time and rebind either the planner entry or the cycle reminder rows. Kind 2 saves pill settings from the settings sheet and dismisses it. Kind 4 turns the period editor's selected days into changed and removed period records. Each case depends on members I can't read by name. The picker is typed as `com.google.android.material.timepicker.i`. It takes its arguments through `Q`, keeps listeners in `n0` and `o0`, is shown with `U`, and exposes the chosen time through a model `H0` with fields `e` and `f`. Kind 4 gets its map capacity from `t9.v_2.b(t9.l_2.j(...))`, deduplicates and sorts with `t9.j.J` and `t9.j.A`, and builds `la.b_2` ranges that it reads back as `la.a_2` through `d()` and `e()`.

The view model is the most immediate problem. The cycle screen now works through `CalendarViewModel`, and `ContextBinder` stores that type as the period editor's view model. This listener still casts to `CycleViewModel` and reads state through `uiState.flow.getValue()`. Kind 2 is odd in another way: it declares the dialog as `h.b0_2` but casts `container` to `v5.e_2`, and the constructor for that kind takes `v5.e_2`. What the settings sheet actually passes is a bottom sheet dialog, which `DateClickListener` also now types as `BottomSheetDialog`. I'll bring this listener into line with those classes.

For the picker I'm using the public `MaterialTimePicker` API throughout. Arguments go through `setArguments`, listeners through `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`, and the picker is shown on the fragment's `getChildFragmentManager()`. The time is read with `getHour()` and `getMinute()`. That replaces the direct read of the internal model, so the local `timeModel` disappears from kinds 1 and 3. I'm keeping the `% 24` reduction because `LocalTime.of` still rejects 24. Both constructors that carry a picker change their parameter type to match. The bundle keys stay as they are, since the picker looks them up by string.

For kind 4 I'll use `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))`, `CollectionsKt.toSet`, `sorted`, `lastOrNull` and `getLastIndex`. Ranges come from `RangesKt.rangeTo` and are read as `ClosedRange` through `getStart()` and `getEndInclusive()`. The floor of 16 on the map capacity stays, and a later span with the same start date still replaces the earlier one. The `checkNotNullParameter` calls around range creation stay too. Work launches through `PhotoUploadViewModel.launchUploadWithDefaults$default` with the same coroutine objects and the same flag value 3.

The edge cases all have to come through unchanged. A sorted run such as 3, 4, 5, 8 must still give 3–5 and 8–8. A range whose end equals today must still stay open. A stored period can be claimed by at most one range, with earlier ranges claiming first. A period is matched only if it starts no later than the range end and its end, taken from the span if there is one and otherwise from the record, is not before the range start. An unchanged selection saves nothing, and with no session nothing is saved, but in both cases the dialog is still dismissed. Callers that build kind 2 or the picker kinds need a look to confirm they pass `BottomSheetDialog` and `MaterialTimePicker`.

Tests should cover several things. The merging cases above, plus one for the open range that reaches today. Matching of existing periods when two ranges overlap one stored record. Removed ids in the order of `periodsInRange`. Kind 2 dismissing even without a session. Kinds 1 and 3 storing the picker's hour and minute and then calling their respective rebinding methods.